Deep links that arrive wrapped, with the real target in a "link" query parameter, only open the right screen when they are authorize links. Wrapped links to referrals, orders, gift cards, settings, the home tabs, rewards, subscription, login, notifications and path-based pages do not resolve against their real target and end up in the wrong place or nowhere. Separately, a signed-out user opening the subscription deep link is sent to gift cards after signing in, not to the subscription page. Wrapped links should resolve exactly like direct ones, and the subscription link should return to the subscription page after sign-in.

The resolver in ProductNavigateHelper starts by computing linkData. When the wrapping condition holds, it reads the "link" query parameter and parses it. If that parameter is missing, or the condition does not hold, linkData is simply the link as received. The when block then checks the link against each known deep link pattern, and the first match wins. Today only the DEEPLINK_AUTHORIZE branch matches on linkData and hands linkData to its handler. Every other branch matches on the raw link, every one except the cart, home, profile and drafts branches passes the raw link to its handler, and the final fallback, getPathDeepLinkNavigationConfig, also gets the raw link. The comment at the top of the block says exactly this.

That is the cause of the wrapped-link failures. For a wrapped link, isLinkPathMatch compares DEEPLINK_REFERRALS_PAGE, DEEPLINK_SETTINGS and the rest against the outer wrapper, whose host and path belong to the wrapper rather than the target. Those checks usually miss, and the wrapper falls through to the path-based fallback, which also sees the wrong uri. Even a branch that happened to match would give its handler the wrapper, so anything the handler reads from the uri's path or query would come from the wrong place.

I could add a second round of checks for wrapped links, or unwrap again inside each handler. But linkData already is the canonical form, and the authorize branch proves it works. The direct fix is to match and pass linkData in every branch and in the fallback, and to rewrite the top comment so it no longer says only authorize reads the unwrapped link. The order of the branches stays as it is, so the tie-break the comment describes still holds: host "cart" with last segment "home" still opens the cart tab.

The edge cases look manageable. For an unwrapped link, or a wrapped one without a "link" parameter, linkData equals link, so direct links behave as they do now. The cart, home, profile and drafts branches still build their own synthetic uri such as "app://cartTab" for openHomeTab, so only their match test changes. The DEEPLINK_LOGIN branch still reaches openAuthorizeDeepLink without validation, but it now receives the unwrapped uri. That should be what the handler wants when it reads code and secret, though I want to check openAuthorizeDeepLink to confirm it reads from the target. The invalid-authorize case still returns null rather than falling through. I also need to check that each handler's uri parsing works on the target form, since only the authorize handler has been fed unwrapped links so far.

The subscription handler is a separate bug. When the signed-in branch applies, it calls openPage with "activatesubscription". Otherwise it starts the authorize activity with "giftcards" as the destination, so the user lands on the gift cards page after signing in. That string should be "activatesubscription", so the signed-out path ends on the same page the signed-in path opens. This changes only where navigation goes after sign-in; the condition that picks the branch stays the same.

Tests should pin down several things. A wrapped link for each type, such as referrals, settings, cart or login, should resolve to the same DeepLinkNavigationType as its direct form, and handlers that take the uri should receive the unwrapped one. A wrapped path-based link should reach the fallback as the target uri. Direct links should give the same results as today, and the cart and home tie-break should keep its order. For subscription, the signed-out case should start the authorize intent with "activatesubscription".